The art center web page keeps dropping to our error page even when the page itself loaded fine. A single failed image, script or other sub-resource is enough to trigger the reload and then the error screen. Only a failure of the page itself should do that. We also want the WebView to use the platform's compatibility handling for mixed HTTP/HTTPS content instead of allowing all of it.

Right now the `onReceivedError(view, request, error)` override reacts to every error whose code is not `WebViewClient.ERROR_UNKNOWN`. It retries once while `retryCount < 1`, and after that it shows the error page. The callback fires for every resource the page requests, not just the document. So a broken thumbnail or a blocked third-party script counts against the retry and can replace a working page with the error view. The fix is to act only when `request.isForMainFrame()` is true, keeping the existing `ERROR_UNKNOWN` exclusion and the one-retry rule. Checking the main frame first is cheaper than trying to filter by error code or URL pattern, and it matches what the retry and error page are for. The debug logging stays where it is, so sub-resource failures still get logged but are otherwise ignored.

I am also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView may refuse some plain-HTTP sub-resources on HTTPS pages. Those refusals are probably reported through the same callback, which is another reason the main-frame check has to land at the same time. A test should confirm three things. A failing sub-resource does not increase `retryCount` and does not show the error page. A failing main document retries once and then shows the error page. An `ERROR_UNKNOWN` on the main frame is still ignored.